The transport callback interface names its six methods after card-game events such as a dealt hand, a drawn card and a round start. They actually carry networking events: a connection made or failed, a raw framed message, received audio, a changed player list and a discovery tick. Readers following a network message or a join end up in code that seems to be about dealing cards. The callbacks should be renamed to describe what they deliver, with no change in behaviour.

Today the application class hands every locally looped-back message to transport.onHandDealt(localId, buffer). This happens in broadcastToAll, in sendToCoordinator, when the coordinator sends to itself, and in the relay and kick paths. It also calls transport.onRoundStart() right after notifyAllPlayers() once the player roster is updated. PlayerDiscoveryListener likewise calls onRoundStart when it adds a player. PlayerHandler forwards every parsed frame as onHandDealt. None of these are card or round events. onHandDealt is the general inbound-message path, and onRoundStart is really "player list changed", as PlayerListActivity's implementation that refreshes the list confirms. The rest of the interface follows the same pattern. The card-discarded callback starts the disconnect task, the card-drawn one adds a player, and the hand-updated one opens the audio dialog.

I am renaming the interface methods to onConnected, onMessageReceived, onConnectFailed, onAudioReceived, onPlayerListChanged and onDiscoveryTick. I am doing this rather than adding an adapter layer, because a second layer would leave the misleading names in place. The arguments stay as they are, and the order of each call stays as it is, for example the call in the drop-player dialog that still runs after dropPlayer. Every implementer (ShowCards, GeneralGameBoardActivity, PlayerListActivity) and every caller has to be updated in the same change, or the build breaks. Some parameter names stay odd, such as playerCount or mySeatId, and are probably worth a separate look. There is no logic change to test beyond compiling. A quick check should confirm that messages sent locally still reach the active screen and that the player list still refreshes when a player joins.